Several comments in the status list adapter point at methods that don't exist. They say things like "g() is non-null", "holder.e()" and "differ.g", while the code next to them calls getActivity(), getAdapterPosition() and the differ's current list. A reader can't easily link the documented rules to the calls they describe: when the ad container is found, which layout a holder gets, how onBindViewHolder finds its item. The comments should use the real method names and keep the same meaning. The same cleanup is being applied to the sibling fragments and runnables.

The adapter's comments use short names that match nothing in the class. The class Javadoc says the current items are "differ.g", and it runs straight into "selectionCount", which reads like a garbled sentence. The Javadoc of getStatusAt says the position must fall inside "differ.g". In onBindViewHolder, the comment says the item comes from "holder.e()", but the next line calls this.getStatus(holder.getAdapterPosition()). The constructor comment and the onCreateViewHolder comment both talk about "g()", while the code tests fragment.getActivity() and this.fragment.getActivity(). What the comments claim is right: the ad container is looked up only when the activity is non-null, and a null activity or a non-GRID mode gets the list layout. Only the names are unclear. So I'll replace each one with the method the code actually calls: getCurrentList() on the differ, getAdapterPosition() on the holder, and getActivity() on the fragment. The meaning stays the same.

I won't reword or expand the comments beyond the names. The conditions they describe are exact, and a rewrite could quietly change a stated rule. Because the real names are longer, some lines now pass the wrapping width. I'll rewrap those, starting "selectionCount counts the selected rows" on its own line, splitting the onBindViewHolder comment over two lines and rewrapping the two-line constructor comment.

Nothing executable changes. The null checks, the "GRID" comparison, setHasStableIds(true) and the differ setup all stay as they are. The same kind of fix is going into StatusListFragment, VideoStatusDetailActivity and the small runnables that check getActivity() or getContext(). I should also search the rest of the project for leftover bare references like g(), j() or a() in comments. No behaviour test applies here. A successful build, plus a check that each named method exists at the point the comment describes, is all that needs pinning down.